If a file loader is cancelled while its file list is still downloading, the worker thread crashes when the response arrives. Cancelling mid-load should end the loader quietly, with the listener hearing only the single stop it gets from cancel, and no error.

The worker in `run()` calls `HttpRequester.request` and then acts on the result. A non-200 code goes to `reportError`, which calls `listener.onError`, `listener.onStop` and `LoaderManager.remove`. `cancel()` already reports the stop. It probably also clears `listener`, because a late response then ends in a null dereference on the worker thread, which surfaces as an uncaught exception. Even if it did not crash, the listener would get an extra error or stop after the one from cancel.

I am adding a guard in two places. Right after the request returns, a null `listener` means we were cancelled, so `run()` returns without touching the response. That covers the 200 path and the error path together. `reportError` also returns early when `listener` is null, since it is probably reached from other paths too, such as a catch block.

The test should hold the mock server's response until `cancel()` has run, then release it. It should assert that the calls recorded are exactly `[stop]` and that no crash reaches the default uncaught-exception handler.